Saving a bitmap as a JPEG through `saveBitmapAsJpeg` never closes the file stream it opens. Each call leaks a file handle, and the written file may be left incomplete. The output stream should always be released once the image has been written, including when compression fails.

Right now `saveBitmapAsJpeg` opens a `FileOutputStream` on the given path and passes it to `bitmap.compress` with JPEG at quality 100, then returns. The javadoc even says the stream is neither closed nor flushed. So every call leaves a descriptor open until the garbage collector finalizes it, and the file contents depend on that happening. If `compress` throws, the stream is abandoned as well. I close the stream in a finally block so it is released on both the normal path and the exception path.

The method signature declares only `FileNotFoundException`, so I catch the `IOException` from `close()` and print it rather than widen the throws clause. That keeps callers unchanged, though I still need to look at them. Try-with-resources would also work, but it would push `IOException` into the signature. I also update the javadoc to say the stream is closed. A test should check that the saved JPEG is fully readable right after the call returns, and that the file handle is released even when compression throws.